The live-room engine join helper no longer compiles after the engine manager and the solo-mode data manager switched from exposing readiness and solo-mode availability as properties to exposing them as functions. The join logic and its log message should again compile and behave exactly as before: the ready check, the first-join path and the seat-occupancy check.

This Kotlin object reads `engineManager.isEngineReady` as a property in two spots. One is inside the "非房主加入频道" log string. The other is in the first-join guard `!hadInitLive && !engineManager.isEngineReady`. It also reads `LiveLanmeBexMusicPersonalDataManager.get().isSoloModeAvailable` as a property when it decides whether to return `isSelfOccupiedSeat(liveId)`. Those members are now probably functions, which explains the compile failure. I only need to call them with parentheses. Adding property wrappers on the other classes would be more churn, because other call sites have probably already moved to the call form.

The change must not alter behaviour. The guard stays a logical AND of the two negations. `hadInitLive` is set the same way. The solo-mode check stays ORed with `isModeSix` under `onSeat`. In the log template I need to write `${engineManager.isEngineReady()}`. If I leave it as `$engineManager.isEngineReady`, the template would print the manager object followed by literal text. I still need to check the rest of the project for other property-style reads of these two members. A test should confirm that a first join with the engine not ready calls `initEngine(false)`. It should also confirm that an on-seat user in solo mode gets the occupied-seat result.